This presenter, which handles map title and cover-image editing, no longer matches the code around it. The two custom-map view models it talks to have been renamed and aligned. The helpers it uses for remembering the last saved map and for flagging mainland maps have changed too. As a result it fails to build. It should work again against the current classes, with the same behaviour as before. After an edit, a reset or a dialog hand-off, both the Tencent and the Baidu map screens still get refreshed, get the loading dialog and get the new title. The published-list cache is still cleared only for a map that was already saved.

The presenter reaches into whichever map activity is current through a weak reference. If that activity is LazyMapStrategyActivity_TengXun_Zdy or LazyMapStrategyActivity_BaiDu_Zdy, it takes activity.viewModel and calls refreshMap, updateTitleAndFaceImg, or a dialog setter on it. Today it types those locals as TengXunMapStrategyViewModel and LazyMapStrategyViewModel. The activities now expose VmLazyMapStrategyActivity_TengXun_Zdy and VmLazyMapStrategyActivity_BaiDu_Zdy instead. Other presenters that touch these screens, such as the edit-zoom and search presenters, are moving to the same two names. So the imports and every local declaration here have to follow.

One real difference between the old pair is the dialog hand-off. The Tencent model takes setLoadingDialog, while the Baidu one was called through setDialog. With both models aligned, I call setLoadingDialog on the Baidu side too. Then both branches behave the same way: the face-image dialog goes to the current map's view model, and other activities still get the dialog but no view model link. I should check that the Baidu model's setLoadingDialog really stores the dialog where its loading logic expects it. A method that compiles but only fills a field nobody reads is a risk here.

The PresenterAddPoi helpers have moved as well. The reset path clears shared preferences and then wipes the remembered map with updateSavedMap(""). The matching call now is saveLastMapId(""). The new-map path asks checkMapSaved(newMapid) before clearing the "publish" list cache. I am not introducing a replacement helper for that. Instead I read getLastMapId2() directly and test whether it contains ",newMapid,". A null result gives false through the == true comparison, so a missing record never triggers a clear. The empty-id guard from StringHelper.isEmptyValue stays in front of it.

The comma-wrapped test is the part I trust least. It only matches if the stored value puts a comma on both sides of every id, including the first and the last. It also matters that the ids never contain commas themselves. I need to check how the last-map-id string is written before relying on this. Otherwise a map that is the only saved entry could quietly stop clearing its cache. A substring test without the commas would be worse, because a short id like "12" would match inside "123". That is why I keep the delimiters rather than use a bare contains.

The map model's region flag is now assigned through china rather than isChina. The value stays isChinaX, and the idString, cid and hk_ao_tw assignments are untouched. I should confirm that the renamed property still feeds whatever reads the "id_" + id region entry stored just after it. The other view model calls, refreshMap and updateTitleAndFaceImg(info.title, info.faceImg), keep their names on both new types. Their null checks and the surrounding try/catch in the reset path stay as they are.

A test should cover both activity types. In each case it should confirm that refreshMap runs after a refresh request and after a reset, that updateTitleAndFaceImg gets the edited title and image, and that the loading dialog reaches the view model. It should confirm that a reset stores an empty last map id. It should also pin the cache rule: the publish cache is cleared for an id present in the saved list, and left alone for an empty id, an absent id, a null record, and an id that is only a prefix of a saved one.